The picture viewer gets each image's position counting from 1, but the starting index (defaultPosition) counts from 0. Every place that opens the viewer should number pictures from 0, consistent with the starting index, so the viewer's numbering and the picture it opens on agree.

In the camera screen's click handler, I build a list of Tools_ShowPicBean from imgePaths. Each bean gets setSelfPosition(i + 1), but defaultPosition is set to the 0-based i of the tapped path. The viewer therefore gets two conventions at once. The same pattern appears in the comment adapter, in the common activity's grid click, and in the scan-pic adapter's onItemClick. I am switching all of them to setSelfPosition(i). That is simpler than adding 1 to defaultPosition in every caller, because the loop index is already 0-based. I still need to check how the viewer reads selfPosition, for example in a "n / total" label, since that display may now need its own +1.

The comments saying the values are 1-based have to change to say 0-based. defaultPosition still falls back to 0 when the tapped path is no longer in imgePaths, and that fallback stays valid. A test should tap the third image and confirm the viewer opens on it, with its bean carrying selfPosition 2.